The material checkbox view looks up its layout, styleable attributes and colours through separate hand-kept holder classes (LayoutRes2, MaterialCheckboxStyleables, AppColors) rather than through the app's generated resource class. These holders duplicate what the build already generates and can drift from the real resources. Other views are being moved off them at the same time. The checkbox should resolve every one of these resources directly from the app's R class and behave exactly as before: same layout, same attribute defaults, same pink tint and primary text colour.

Right now MaterialCheckbox inflates view_material_checkbox through LayoutRes2 and reads its attributes through MaterialCheckboxStyleables.MaterialCheckboxAttributes and that holder's index constants. It takes its fallback colours, ourPink for the tint and primary_text_color for the label, from AppColors. Each holder mirrors something the build already generates in pl.privozo.sympatia.R. That makes it a second source of truth. If the styleable's attribute order ever changes, a hand-kept index could quietly point at the wrong attribute. Several other views are being moved off these holders in the same sweep, for example UserAccountStatusBar.

The fix is to import pl.privozo.sympatia.R and swap each holder reference for its generated counterpart. The layout becomes R.layout.view_material_checkbox. The attribute array becomes R.styleable.MaterialCheckboxAttributes, and every index read moves with it: scale, background, tint, textSize, text, checked, textColor and clickable. The colours become R.color.ourPink and R.color.primary_text_color. I could leave the holders in place and just point them at R internally, but that keeps the indirection with no gain. The sibling files are being switched to R directly as well. The array and its indices must come from the same source, so I move all of them together and leave no mixed reads.

IdRes stays for the child view lookups (tv_text, cb_checkbox, v_background). Those are outside this change's scope, and the view still needs them after inflating. The defaults stay the same: 1.2f for scale, transparent background, 0 for textSize so the label keeps its own size, false for checked, true for clickable. The try/finally that recycles the TypedArray also stays. Inflation still happens only when inflater is non-null, and the findViewById calls sit inside the same guard.

Once every caller has moved, the holders may become unused, so I need to check whether anything else still imports LayoutRes2, MaterialCheckboxStyleables or AppColors before deleting them. I also need to confirm that the R class really contains the attrs as the index names expect, including the android:-prefixed ones like MaterialCheckboxAttributes_android_clickable, and the two colours. A compile check will catch any missing name.

For tests, I would inflate the view from XML with no custom attributes. It should be unchecked and clickable, with scale 1.2, the ourPink tint and the primary_text_color label colour. Then I would inflate with explicit values for text, textSize, checked, tint and mcv_checkboxScale and assert that each one arrives. That pins down that the index mapping is unchanged.